In IssuedPrescriptionsViewModelFactory, the provider for the CoroutineDispatcher passed to IssuedPrescriptionsViewModel is named sessionStore. Elsewhere that name means a SessionStore, so readers are misled about what the view model gets. The field and parameter should be named for what they actually supply.

Today the factory holds a Provider<PrescriptionRepository> and a Provider<CoroutineDispatcher>. The dispatcher provider is named sessionStore, and create() calls get() on both providers to build an IssuedPrescriptionsViewModel, ignoring the SavedStateHandle. The sibling PrescriptionDetailsViewModelFactory really does take a Provider<SessionStore> named sessionStore. So in this factory the name suggests a dependency that isn't there. I'm renaming the field and the constructor parameter to ioDispatcher, matching the name the details factory is moving to for its dispatcher provider, which is currently called schedule.

This is only a rename. Types, argument order and construction behavior stay the same. The field is public final, so any code reading factory.sessionStore directly needs updating. That needs a search, and so does any generated or DI code that refers to it by name. A test only needs to check that create() passes the provided dispatcher through to the view model.